The preference cards on the gallery settings screen have no explicit image size, so they don't match the other cards there. Each card should have the same image-area dimensions as its neighbours so the settings row reads as one consistent set.

Right now PreferenceItemPresenter's onBindViewHolder casts the view to an ImageCardView and sets the title text, clears the content text, and sets the info-area and card background colours. It never fixes the main image size, so the card's size is left to the ImageCardView defaults or to whatever image later loads in the lifecycleScope coroutine. The other cards on the settings screen are sized by their image area, so these preference cards can come out a different size.

I'll call setMainImageDimensions during bind, reading gallery_settings_width and gallery_settings_height through getDimensionPixelSize. Using the shared dimension resources, rather than hard-coded pixel values, ties the size to what the other settings cards probably use; I still need to confirm that. Doing it in bind, before the coroutine runs, means the size is set before any image arrives. A check should confirm that a bound card's main image matches those two dimensions.